The server-list entry type is named `l` and its mode group `e`, in package com.badlogic.gdx.c.a.b. These names say nothing, so code like GameConnection.connect and getServer is hard to read. The types should get descriptive names, and behaviour should stay exactly the same.

GameConnection stores the last connected server in a field of type `l`. It takes one through connect(address, resetScores, entry) and returns it from getServer(). The class `l` is a server from the server list: it holds the id, ip, port, load and other attributes. Its m() method returns an `e`, which is the mode group with an id and a title. Anyone reading GameConnection has to open `l` to learn what the parameter is, so I am renaming the classes to ServerInfo and ServerGroup. I am keeping the package, because moving it as well would touch more imports for no gain.

This is a rename only, with no change in behaviour. Every user must change in the same step or the build breaks. That includes ConnectListener, GameServerList's mode list, InvitePlayerAction, JoinServerTask, SelectServerTask, ProfileOpenAction, OverlayManager.showStatsPage, and probably other files too. Method names like m() stay as they are for now. ServerGroup is compared by identity, so nothing changes there. A successful compile plus the existing connect flow is the check.